The app-wide accessor for the signed-in account's id is called a "user id", but every caller uses it as the student's id. The name is misleading wherever several kinds of id appear together. It should read as the student's id everywhere, with behaviour unchanged.

Today `WorkRecordActivity` reads `MyApplication.getUserId()` in two places. One is in `setupRecordList` and the other is where it refills `records` in place. In both, the value feeds `PracticeRecordDao.getRecords(workId, ...)`. The same accessor supplies the "userId" and "user_id" parameters of many requests, for example homework submission, practice record upload, data sync, avatar, and trial course. It also supplies the `ts_class_user` lookup for the class id. The value is really the logged-in student's id, and the generic name hides that.

I'll rename the accessor to `getStudentId()` and update every caller. I won't add an alias beside the old name, because keeping both would preserve the ambiguity. The wire keys "userId" and "user_id" stay exactly as they are, because the server presumably expects them. Local fields named `userId` can stay too. Any caller I miss will fail to compile, which makes a leftover easy to find. A test should show that record lists and request parameters carry the same id values as before.